The ad listener that opens the name-facts screen after a Unity interstitial ends keeps its ServerCallback in a field named `activity`. That name suggests the field is an Activity, when it is actually a callback whose `target` gets cast to MainActivity. Please give it a name that says what it holds, so readers don't misread the cast chain, and keep the behaviour exactly the same.

Right now ViewNameFactsAdListener stores a ServerCallback in a public final field called `activity`, takes it through a constructor parameter of the same name, and its class comment says it reaches the starting screen by casting `activity.target` to MainActivity. Once the ad finishes, the try block repeats `((MainActivity) activity.target)` to request a new interstitial, build the Intent for viewnamefacts, put in the firstname, gender and facts extras, and start the activity. Any exception is caught and only printed. Reading `activity.target` makes it look like an Activity has a target, which it doesn't. The field is the callback that owns the reference, so I'm renaming it to `owner` in the field, the constructor parameter, the assignment, the Javadoc and every cast site. This is part of a wider naming cleanup that also tidies local names in other screens.

I'm keeping the repeated casts rather than pulling them into a local. Doing that would change how a failed cast and the interstitial request line up inside the try block, and this change should stay a pure rename. Since the field is public, every other place that reads `.activity` on this listener still needs checking, probably with a project-wide search, or the build breaks. No logic changes, so a compile plus a quick check that the name-facts screen still opens with the same extras after an ad is enough.